Across the layout code, the locals for the row or column measure policy and for the fill modifier are declared with opaque types such as x2_2, a0_2 and m0_2. Readers cannot tell what these values are, and the code is tied to those unclear names. They should be typed as the standard Compose MeasurePolicy and Modifier, with no change in behaviour.

In the card body lambda, the fill modifier is currently taken from b3_2.c and typed as m0_2. The measure policy comes from v2_2.a(i_2.a, androidx.compose.ui.b.j, composer, 0) and is typed as x2_2. Neither type says what the value is. The modifier goes straight into ModifierMaterializer.materialize, which already works in terms of Modifier. The measure policy plays the role of a Compose MeasurePolicy. So I want to declare both locals by those public types: Modifier for fillModifier and MeasurePolicy for measurePolicy. That means importing androidx.compose.ui.layout.MeasurePolicy and dropping the m0_2 and x2_2 imports, which nothing else in this file should then use.

I'm widening the declared types, not changing any call. That keeps the edit to the declarations and imports. It relies on m0_2 being assignable to Modifier and on v2_2.a's return type being assignable to MeasurePolicy, and the compiler will confirm both. The same pattern appears in sibling screens, where the column policies from z_2.a are typed a0_2, so I'll retype those the same way and remove their unused imports. Nothing at runtime changes: the same objects flow through materialize and the layout node. The check is that the project compiles, and that existing rendering tests for the card, error and loading screens still pass unchanged.